In the credit filter screen's confirm handler, the Intent that carries the chosen score type and year back to the caller is named `callIntent`. That name suggests launching a call or another screen, which misleads readers. Rename it to say it is the result being returned, with no change in behaviour.

On confirm, the handler returns a result only when scoreType is non-empty or calendar is non-null. In that case it builds an Intent and puts "score_type" into it if scoreType is set. It puts "score_gain_year" as calendar.get(Calendar.YEAR) if calendar is set. It then calls setResult(RESULT_OK, …) and finish(). The variable holding that Intent is called callIntent. In an activity that name suggests startActivity or a phone-call intent, not the payload for setResult. Someone skimming the method could misread what the block does.

I'm only renaming it to resultIntent, and only inside this block. The conditions, extra keys, value types, result code and finish() call all stay exactly as they are, so callers see the same result. Nothing outside this local scope refers to the name, so no other code needs to change. There is no new behaviour for a test to pin down. If tests exist for this screen, they should still pass unchanged.